The error code list endpoint in ErrorCodeController stores the fetched error codes in a local variable called paramList, which reads like leftover code from a parameter controller. The name should reflect that the list holds error codes, so the method is clear to maintainers. Behaviour must not change.

The list handler builds an OutPut of ErrorCodeEntity, asks errorCodeService.getList to fill it with the requested page, filtered by code and value, and then pulls the result into a local named paramList before handing it to dataGrid.setReaults. The name says "params" while the type and the service both deal with error codes. This probably came from copying a similar controller. Anyone reading the method has to stop and check whether parameters are really involved.

I'll rename the local to errorCodeList. That is a purely local rename, so the paging arithmetic, setTotal, and the TagUtil.datagrid call all stay as they are. I could inline the get() call straight into setReaults, but a named local keeps the method in line with how the handler reads now. The oddly spelled setReaults belongs to the data grid class, not this method, so I'm leaving it alone here. No test needs to change, because the output is identical.